The project does not compile. View bindings and lookups in the web view and image activities, the image adapter and the image browser use R.ViewIds, and the build no longer provides that. The web view screens also turn caching off through a call that current Android SDKs no longer offer. Both need fixing so the app builds against the current SDK and these screens still load pages without caching.

The @BindView and @OnClick annotations in BaseWebViewActivity point at R.ViewIds.webView, ll_back, lh_tv_title and webView2. The generated BaseWebViewActivity_ViewBinding, BaseImageActivity and its binding class, ImageBrowserActivity's findViewById for btn_del, and ImageAdapter's lookup of iv_img use the same R.ViewIds form. The standard resource class exposes view ids as R.id, so I am switching every one of these references to R.id. The annotations and the _ViewBinding classes have to change together, or the ids they use will no longer agree. Other files probably hold the same pattern, so I will search the whole project for any remaining R.ViewIds.

In initView, both webView and webView2 call setAppCacheEnabled(false) under the "关闭Cache" comment. The AppCache API is gone from newer WebSettings, so that call no longer builds. The nearest replacement that keeps the comment's intent is setCacheMode with WebSettings.LOAD_NO_CACHE. This is stricter than the old call: it skips the HTTP cache for every request, where the old call only turned off AppCache. A fresh load on each visit seems to be what this screen wants, so I accept that. The webView2 branch keeps its existing guard.

A test should confirm that the app compiles. It should also check that each bound view resolves, because findRequiredView throws if ll_back is missing. Tapping back should still go through onViewClicked, and both web views should report LOAD_NO_CACHE.